The invite dialog has no Compose content for its body. There is nothing that draws the title, the subtitle, the QR code for the invite link and the share button from the view model's state. We want a composable body for the dialog. It should show those four elements centred in a single rounded card in the primary brand colour, with white text, and it should follow the view model's UI state. Sharing stays a callback owned by the fragment. This lets the dialog move to Compose like the other screens that are being converted.

Right now InviteDialogFragment creates the view model and runs a lifecycle-scoped coroutine, under repeatOnLifecycle, that collects viewModel.linkEventsFlow. It has no composable that renders the dialog body, so there is nowhere in Compose to show what is in uiState. I'll add a top-level composable in the same file. It takes the InviteViewModel and an onShareLink lambda, reads uiState through collectAsState, and lays out a centred Column. The Column has outer padding, a primary-coloured background clipped to a 16dp rounded shape, inner padding, and 12dp spacing between children. Inside go the title (20sp, bold), the subtitle (14sp), InviteQrCode for linkToShare, and PrimaryButton with buttonText.

The share action stays a lambda. The fragment already owns the link-event collection and the Android context needed to launch a share intent, so the composable should not try to start activities itself. The order of the modifiers matters. Padding before background leaves a margin outside the card, and padding after it insets the content inside the card. The text is hardcoded white because it sits on primary. Using onPrimary would be more theme-aware, but it might not match the design. I should also check that InviteQrCode and PrimaryButton exist with these signatures. The PrimaryButton call matters most here, because other composables are being renamed in related work, for example brandLoadingButton becoming BrandLoadingButton with a label parameter.

The fragment still has to host this composable, probably through a ComposeView in onCreateView, and pass a share handler into it. A test should check that the title, subtitle and button text appear from the state, that the texts update when the state changes, and that tapping the button calls onShareLink exactly once.